The class behind the chat view's emoticon grid is called ImageBrowser. That name misleads anyone reading MainCanvas, ServerLink, ScrollingTextView or the emoticon tests. What the class actually does is hold the emoticon hot-key labels and aliases, cache emoticon images in record stores, and present a grid the user picks an emoticon from for insertion into a message. It should carry a name that says this, so code that touches emoticon handling is easier to follow and find. Behaviour must not change at all: the hot-key lists, the cache, cleanup on cache clear or emoticon-size change, and the picker itself.

In MainCanvas the field chatView is typed as ImageBrowser and constructed once, at the end of screen setup, under a comment calling it an image browser. The code that parses the server's tag and alias strings locks on the static Vectors ImageBrowser.labels and ImageBrowser.aliases while it rebuilds them. The cache-clear path calls ImageBrowser.cleanupStores. Elsewhere, ServerLink locks on ImageBrowser.imageCache to store images and aliases, and calls refreshLayout and cleanupStores when the emoticon size changes. ScrollingTextView calls lookupEntry to draw inline icons. None of this browses images in general. It is all emoticon picking and caching, so the name is the problem and the logic is fine.

I'm doing a plain rename to EmoticonPicker: the class declaration, its constructor, and every reference. I won't split the class into a cache part and a picker part. Those static members are locked and called from several threads and files, so a split would risk changing locking behaviour for a cosmetic goal. Every synchronized block has to keep its monitor: the same static labels, aliases and imageCache objects, now reached through the new class name. The MultiME.classLoaded("v") static hook stays exactly as it is. I can't tell what depends on that string, so I won't touch it. The comment above the constructor call in MainCanvas should say "emoticon picker" too.

Beyond MainCanvas, ServerLink, ScrollingTextView and EmoticonTest need their references updated. I still need to search the rest of the project for any remaining ImageBrowser mentions, including build or packaging lists that name class files. The existing EmoticonTest is the check. It waits for eight hot-key labels, confirms that lookupEntry resolves an alias to the Smile entry and returns "not found" for an unknown code, and drives the picker's cursor across partial rows and pages using columns and rows. With only the class name changed in the test, it should pass unchanged in substance.